The conference-bridge contact data source interface cannot really be used as a contract today. Its methods return RxJava's internal operator classes with star-projected element types, and its callback parameters are untyped. Several method names also do not line up with what the data source implementation overrides or with what the contact repository calls. As a result the contacts code does not compile cleanly, and callers get untyped results. The interface should describe the operations the implementation actually provides, using public Rx types and concrete element types. A conference-bridge repository layer can then be built on it, and its behaviour tested against a real database.

Right now `IContactConfBridgeDataSource` declares its results as `FlowableObserveOn<*>`, `SingleObserveOn<*>`, `CompletableObserveOn`, `FlowableFlatMapCompletableCompletable<*>`, `SingleMap<*, *>`, `CompletableFromCallable` and `CompletableSubscribeOn`, all from `io.reactivex.internal.operators`. Its parameters are `Function0<*>`, `Function1<*, *>`, `ArrayList<*>` and `List<*>`. The method set (`observeConfBridgeContacts`, `loadConfBridges`, `searchConfBridges`, `findConfBridgeByName`, `mapConfBridgeContacts`, `runConfBridgeSync` and so on) does not match the overrides in `ContactConfBridgeDataSource`. Those overrides include `getContactByNormalizedNumbers`, `getContactById` and a `getConfBridgeIds` that returns `Single<List<String>>`.

The root problem is that the interface pins the concrete operator a given implementation happens to end with. Any change such as adding a `map` or switching `observeOn` to `subscribeOn` breaks the signature. The star projections also mean a caller only ever sees `Any?`, so nothing type-checks the lambdas that turn database rows into domain objects. The repository already calls `getContactById` with a lambda and calls `saveContactPhones`, and neither exists on the interface as written.

I'll declare everything as plain `Completable`, `Flowable` or `Single` with real element types. Where a read must produce domain objects, the method becomes generic in `T : Any` and takes a mapper from a `ContactConfBridgeEntity.Response` to `T`, or from a list of them to a list of `T`. That keeps Room types inside the data layer while letting the caller choose the mapping, which is `ContactConfBridgeMapper` in practice. I could instead return raw entity lists and map afterwards. But passing the mapper lets `observeContactsDistinct` apply distinct-until-changed on the mapped result in one place. I'll keep the KDoc that still holds: sources are lazy, phone saving re-runs on every subscription because it is built from a callable, `clearConfBridges` uses `subscribeOn`, and chunked removal fails on the first error.

There are some edge cases. The DAO's id query can apparently yield nulls, so `getConfBridgeIds` should filter them with `filterNotNull`, and `toSyncEntities` has to accept `List<String?>`. In `getContactByNormalizedNumber`, a null or blank `source` searches by number alone. The new conference-bridge delegate relies on a miss surfacing as `EmptyResultSetException`, so it can retry with the number without its country code. Any other error should pass through unchanged, and a blank search number fails immediately with `IllegalArgumentException`.

Other code has to follow. `ContactRepository` must call `saveConfBridgePhones` rather than the nonexistent `saveContactPhones`. Its `getContactById` lambdas now receive a `Response`, so they map it through the delegate's mapper and return a `Single<Contact>`, which is then flattened with `flatMap`. The personal and conf-bridge delegate getters probably aren't declared on the repository interface, so they lose `override`. That still needs a check. The implementation's `saveConfBridgePhones` should delegate number normalisation to the DAO with the parser. `ContactConfBridgeRepoDelegate` is the first consumer written against the new contract.

A test should run under Robolectric with an in-memory Room `ContactAppDatabase`, the real `ContactConfBridgeDataSource`, and a `PhoneParser` fixed to region US. It should confirm four things. First, `getContactByPhone` finds a bridge by the full number and falls back to the number without its country code. Second, a blank number errors with `IllegalArgumentException`. Third, `observeAll` emits mapped contacts. Fourth, the ids returned after sync status updates contain no nulls.